Composables look up localized strings through several different entry points: `StringResourceResolver.stringResource`, `.getString`, `.resolve`, and `StringResources.getString`. The payment-button delimiter in the total block should resolve through the same single lookup as every other screen, so string resolution behaves consistently.

In the total block, the delimiter between the payment buttons is fetched with `StringResourceResolver.stringResource`. It takes `CorePromPayStringResource.PAYMENT_BUTTON_DELIMITER`, an empty argument array, the composer and the changed flag 6. Other screens do the same kind of lookup through `StringResourceResolver.getString`, `StringResourceResolver.resolve` or `StringResources.getString`. These include the order payment error delimiter, the card picker title and PromPay name, the order header, the checkout hint, popular suggestions and the notification clear button. The helpers are spread across two holders under three method names, which makes it harder to reason about how strings are resolved.

I am moving every call site to `StringResources.stringResource` and keeping the same arguments. Only the entry point changes. The spacing, centered alignment and theme text style around the delimiter stay the same. Further call sites probably exist beyond these, so a project-wide search for the old names still needs doing. A test should check that the delimiter renders the same text as before.